When a listener registers and a current position is already known, the registry crashes if the building cache is missing or has no building loaded yet. The listener should still get its position and location-details messages, just without floor information, instead of the registration failing.

Right now, on registration, if service.getCurrentPosition() returns a non-null coord, I go straight to cache.getBuilding().getFloors() to find the floor for coord.z. If cache is null, or getBuilding() returns null because no building has loaded yet, that throws a NullPointerException. Then neither the position message nor the location-details message reaches the new listener. A position can probably be known before building data arrives, so this ordering is realistic.

I'll guard both cache and cache.getBuilding(), and pass a null floor to LocalizationService.createPositionMessage when either is missing. Skipping the messages entirely would be the other option, but the coordinate and location details are still useful without a floor. I still need to confirm that createPositionMessage accepts a null floor. A missing key in the floors map already gives null today, so it probably does. A test should register a listener with a known position while the cache or building is null. It should assert that both messages are sent and no exception escapes.